The presentation model still depends on the old rendering, clipboard-cache and read-only APIs, while the rest of the application now routes this work through the document saver, the paste manager and the document lock state. The model should use the same services as everything else: preparing a multi-view document after reset, clearing cached clipboard content on dispose, and deciding whether a slide may get its missing placeholder. Otherwise it either no longer builds or acts on a different state from the rest of the editor, for example adding placeholders to a document that is locked.

Today the reset path sets the active slide and current index back to zero. When SlideUtils.getViewCount reports more than one view, it calls onPrepare with the owner's Renderer, a scale of 100, and coordinate mode 2. onPrepare itself is an empty hook typed on Renderer. The dispose path resets PresentationClipboard and then clears ClipboardCache. The slide-placeholder setup adds placeholder 12 when it is missing, the owner is not read-only, and none of the view, edit or preview modes is active. Each of these goes through an API that the surrounding code is moving away from.

I keep the change narrow. onPrepare takes a DocumentSaver, and the reset call passes getOwner().getDocumentSaver(). I am not reworking the hook, because its body is empty and the class is final, so it has no overriders. Any caller of onPrepare still has to be checked for the new type. On dispose, PasteManager.clear() replaces ClipboardCache.clear(), and the PresentationClipboard reset stays in place. The placeholder guard uses getOwner().isLocked() instead of isReadOnly(). That is the one spot where behaviour could move, because lock and read-only may not mean quite the same thing. I need to confirm that isLocked covers documents opened read-only, or placeholders could start appearing where they did not before. The imports swap to match, and ObjectPasteUtils and PresentationClipboard stay as they are.

For tests, I want three checks. Resetting a document with several views must reach onPrepare without error. Disposing the model must leave the paste manager empty. A locked document must not gain placeholder 12, while an unlocked one in a non-view, non-edit, non-preview mode must gain it exactly once.